The view-holder binding classes in the commo module, such as VhRoomAboutBinding, VhPeopleDirectoryBinding, VhOrganizationChartBinding, VhEmojiHeaderBinding and VhMentionMenuBinding, look up their layouts and child view ids through com.talsazo.commo.AppResources. They use AppResources.layout and AppResources.Id. The module's resources should be referenced the standard Android way, through the module's generated R class, so these bindings inflate the right layouts and find the right children. The bindings need to agree with the rest of the module and with how the build generates resource identifiers. The result matters because every view holder depends on them.

Right now VhRoomAboutBinding.inflate inflates AppResources.layout.vh_room_about with attach set to false and calls parent.addView only when attachToParent is true. bind then runs nine lookups inside the labelled missingId block, one for each required child, from layoutDepartment through tvTitle, each resolved by ViewBindings.findChildViewById. On the first null it breaks out to the error path and reports the id it was looking for. Every id comes from AppResources.Id and the layout from AppResources.layout. That indirection is the thing to remove. The identifiers Android assigns to a module's layouts and ids live in that module's generated R class, under the lowercase nested classes R.layout and R.id. Anything else has to be kept in sync by hand and can drift. The capitalised Id nested class in AppResources is also an odd form next to the usual lowercase naming.

The fix is to import com.talsazo.commo.R in place of AppResources and to turn each AppResources.layout.x into R.layout.x and each AppResources.Id.x into R.id.x. The resource names stay the same. I could keep AppResources and make it forward to R, but that only keeps a second source of truth alive. These binding classes should depend directly on the module's own R.

Nothing about the control flow changes. The lookup order stays in field order. bind still stops at the first missing child, so if both layoutEmail and tvPhone are missing, only layoutEmail appears in the message. The attachToParent-with-null-parent behaviour also stays as it is. The same edit is needed in every other view-holder binding that imports AppResources: VhPeopleDirectoryBinding, VhOrganizationChartBinding, VhEmojiHeaderBinding, VhMentionMenuBinding and probably others. I have to check that every name used, including the User-suffixed ids in the organization chart such as bgManagerCountUser and imgProfileUser, actually exists in R. I should also check whether anything else still uses AppResources before anyone considers deleting it.

A test should inflate each binding against its real layout and confirm that bind returns a binding with every field non-null. It should also bind a view that lacks one required child and check that the error names that child's R.id resource name. For VhRoomAboutBinding, a layout missing both layoutEmail and tvPhone should report only layoutEmail.